The click handlers that launch playback still declare their local settings variable with the `settings.SettingsManager` type. The holders and adapters they read from now expose a `SettingsManager` from the `prefs` package, so these declarations no longer match and the build fails. Every handler that hands stream links to the player should compile against the current settings class, and playback behaviour should stay as it is.

`ActionLaunchClick` has three branches that launch playback: media, latest episodes, and the server adapter. Each one pulls a settings manager off its holder or adapter into a local typed `settings.SettingsManager`. The fields it reads, `this$0.settingsManager` and `adapter.settingsManager`, are now probably of the `prefs.SettingsManager` type, so those assignments no longer type-check. The fix is to change each local's declared type to `prefs.SettingsManager`.

I could drop the unused locals in the first two branches, since their values never reach `PlayerLauncher`. I'll keep them anyway and change only the type, so this stays a pure type update. The third branch does pass `adapterSettingsManager` into `playStream`, so that call probably needs a look to confirm its parameter takes the `prefs` type. The same change is needed in the sibling handlers `EpisodeSelectClick`, `ServerSelectClick`, `MediaActionClick2` and `StreamSelectListener2`. `StreamSelectListener2` also calls `getSettings().getExtractorKey()` and passes the manager to `zu_2.g` and `h_2.e`, so those signatures should take the `prefs` type too. Both the "Always the first video" behaviour and the difference between hiding and dismissing the dialog stay unchanged. A test only needs to confirm that the handlers compile and that each branch still calls the same `PlayerLauncher` method and closes the dialog the same way.